The network-type switch in MyPhoneStateListener's onDataConnectionStateChanged matches on bare integers from 0 to 15. A reader has to know TelephonyManager's numbering by heart to tell which case means GPRS, HSPA or LTE, and the comment above the switch has to repeat that mapping. Please make each case say which network type it handles, so the code explains itself and is easier to check and extend. The labels passed to the listener must stay exactly as they are. Types newer than HSPA+ should still produce no call.

Right now onDataConnectionStateChanged calls the parent implementation and then switches on networkType using literal cases 0 through 15. Each case passes a label to mListener.networkType: "Unknown", "GPRS", "EDGE", and so on, with 10, 13 and 15 reported as "3G", "4G" and "3G+". The switch has no default, so any other value never reaches the listener. The comment spells out the numbering because the case labels don't. That is the real issue. The numbers are correct, but reviewing them means checking each one against the platform table, and a typo would go unnoticed.

The fix is to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP, in that order. These are compile-time int constants, so they are legal as case labels, and their values are the same ones the literals encode. The case bodies and labels stay exactly as they are. To use the constants I need to import android.telephony.TelephonyManager. I'm deliberately not adding a default branch or cases for newer types. That would change behaviour, and the request is only about readability.

Another approach the code points toward is a lookup table indexed by networkType. It would shorten the method, but it ties the code to the numbering again and needs bounds handling to keep today's "no call above HSPA+" rule. Named case labels keep the structure reviewers already know and remove the magic numbers.

The edge cases follow from the mapping being one-to-one. Every value that produced a label before produces the same label now, and unmatched values still fall through silently. One thing needs checking: the constants have to exist at the project's compile SDK level. EHRPD, LTE, EVDO_B and HSPAP arrived in later API levels than the older ones. A missing constant would fail the build, not misbehave at runtime, since the values are inlined. The comment gets reworded to drop the numeric references and to say in terms of network types that anything newer than HSPA+ gets no call.

A test should feed each of the sixteen constants into onDataConnectionStateChanged with a recording SignalInterface. It should assert the exact string received, especially "3G" for HSPA, "4G" for LTE and "3G+" for HSPAP. It should also pass a value newer than HSPAP and assert that networkType is never called.